On the project detail screen, the support button still responds for projects that are not in funding, even for visitors who are not the owner. A detail reply that arrives without a project model also wipes out the shown project, so the call button and other actions stop working. Only funding projects should take support, and a failed refresh should keep the screen usable.

Right now, when the 10005 reply comes back, the code assigns projectDetailEntry.projectDetailModel to the field before checking it for null. A reply like a successful status with an empty data string therefore sets projectDetailModel to null, even though the previous content stays on screen. The click handlers and the OnNeedUpdate callback read that field, so a later tap on tv_call finds nothing to act on. I'll check the entry's model first and replace the field only when a model arrived. Clearing the view on an empty reply would be the other option, but keeping what the user already sees is friendlier. In the support setup, the non-funding branch only swaps the drawable to icon_support_unpass and leaves tv_support clickable. When status is true, which per the intent excludes the owner, I'll make it unclickable. The owner still gets the toast. Funding is status 8.

The activity is probably registered as a count listener with MsgManager somewhere, but onDestroy never unregisters it. That leaves a dead activity receiving unread-count callbacks, so onDestroy should remove it. A test should log in as a non-owner, open a ready project with a package, and assert tv_support is not clickable. It should then pull a reply with empty data, store an unread record, and check that tapping tv_call still opens a dialog.